The shared UI helper that turns a string resource id into text is called `UiUtils.getString`. That name reads like Android's own `getString` on a Context or Fragment, so call sites are easy to misread. I want the helper renamed so that it clearly says it resolves a resource. Every page and dialog, including the SIM login and account pages, should keep showing exactly the same text.

Today the SIM account page uses `UiUtils.getString(...)` for several strings: the fallback country name in `Country(86, ...)`, the "please input email or phone" tip, the message for a dynamic `messageId`, and the "logining" progress text. The same helper is called with format arguments elsewhere. In the rhythm screen, for example, a dim percentage, a colour temperature and a network response code are passed into format strings. I am switching the helper to `getStringRes` and probably removing the old name rather than leaving it as a deprecated alias. Keeping two names for one lookup would leave the ambiguity in place.

The rename has to reach every caller at once: the SIM login and account pages, the bind-target and copy-remote fragments, the network apply and delete listeners, the rhythm fragment, and other files. Anything missed will fail to build if the old name goes away, so a project-wide search for the old name still needs doing. The format-argument overload has to keep its signature. Callers that chain `.toString()` or concatenate " :" plus a code must keep their output unchanged. A test should check that both overloads return the same text as before, and that the fallback country label is unchanged.